The "probability zero" sentinel for log probabilities is written out by hand across the codebase. Two literals are used: -99999.0 as the value that means zero probability, and -9999 as the cut that separates real scores from that value. They appear in the token beam set, the tap decoder, penalties, language parameters, the physical keyboard, recognition stats and the command line, and they are spelled inconsistently (-9999 versus -9999.0). Because every site hardcodes the pair, the sentinel and its cut can drift apart. I want one shared definition used everywhere, with behavior unchanged.

In TokenSet the sentinel is written out as a literal in every place it is used. logProbMin and bestLogProb start at -99999.0, and reset sets them back to -99999. Both the pending-list add and the direct add accept a token only when its log prob is above -9999 and either the beam is 0.0 or the score is at least logProbMin. The same pair of numbers is repeated in DecoderTap, ParamLanguage, ParamPenalties and KeyboardPhysical, and one of the two in CommandLine, RecStats and EntriesPhysical. It is just a convention with no single owner. If someone lowers the sentinel in one place, or adds a new sentinel-valued field elsewhere and forgets to match the cut, tokens or penalties can be silently treated as real.

I will put both values on one shared Constants holder as a sentinel value, LOG_PROB_ZERO, and a comparison threshold, LOG_PROB_ZERO_COMPARE. Every site then refers to them by name. I could keep a single constant and compare against something like LOG_PROB_ZERO / 10, but that hides the intent. Two named values keep the existing gap, where the sentinel sits well below the cut, explicit and checkable. The constants must keep exactly -99999.0 and -9999.0 so behavior does not move. The strict ">" comparisons stay strict, and CommandLine keeps its "<" test for "not yet accumulated". A score sitting exactly on the threshold must still be rejected. The int literal -9999 becomes a double, which does not change any comparison. Comments that quote the numbers should name the constants instead, so they stay accurate.

Everything else stays as it is. The beam test, including the rule that a beam of 0.0 skips it, is unchanged. So are the reset semantics on the shared totalTokens counter and the hasOOVProb check, which compares against 0 on purpose. The remaining files that use these literals still need a search for stray -9999 and -99999 values, including any config parsing that writes the sentinel.

Tests should pin down the following:
- A fresh or reset TokenSet reports the sentinel as its best score.
- A token at exactly the threshold is rejected, and one just above it is accepted when the beam is 0.0.
- Default ParamPenalties report false for every hasNonZero check.
- A default ParamLanguage counts zero keyboard classes.